The quiz screens each keep two sound IDs for the answer feedback, one for the cheering clip (jubel.mp3) played on a correct answer and one for the laughing clip (lacher.mp3) played on a wrong one. Their names are explosionId and explosionId1, which say nothing about what they hold and make it easy to swap them by mistake. I want these fields named after the sounds they refer to, consistently in every quiz activity, so readers can tell at a glance which clip plays where. Nothing about how the app behaves should change.

In this activity, as in the other quiz screens, onCreate builds soundpool1 and soundpool2. It loads jubel.mp3 into the first and stores the returned ID in explosionId, and it loads lacher.mp3 into the second and stores that ID in explosionId1. Both fields start at -1 and stay -1 if opening the asset throws. Later, the correct-answer branch plays explosionId on soundpool1 and the wrong-answer branch plays explosionId1 on soundpool2. Each play is guarded by sound_spiel==1, which is then set to 2. The names look like leftovers and tell a reader nothing. The only thing that shows which clip is which is the openFd string a few lines away.

I am choosing a plain rename to jubelId and lacherId, matching the asset file names, rather than something heavier like moving the sound setup into a shared helper. The same pattern appears in quizActivity, all_quizActivity, themen_quizActivity and wmmod_quizActivity, so a helper is tempting. But that would change structure and lifecycle in five screens at once, and the goal here is readability. I also keep the two separate SoundPools and the -1 defaults exactly as they are.

The rename must reach every use in each class: the declaration, the load assignment, the play call, and the comment in this file that mentions the ID staying -1. Otherwise the code will not compile, or the comment will drift out of date. These fields are package-visible, so I still need to search the project for outside references to explosionId or explosionId1 before finishing. There is no logic to test. A clean build proves the rename is complete, and a quick manual check on each quiz screen should confirm that a correct answer still cheers and a wrong one still laughs, at most once per click.